AppRun.tap refuses to tap an alert dialog's buttons. Its "draws something" check reports them as drawing nothing, because a one-line dialog button keeps its word scrolled far to the side. Tests currently carry their own tapping helpers to get around this. AppRun.tap should handle dialog buttons directly, the same way it handles any other view.

Today drawsSomething makes a bitmap of the view's width and height and calls v.draw on a plain Canvas over it. It then scans the bitmap's rows for drawn pixels. A View's draw output sits at its own scroll offset, and the parent normally compensates for that offset when it draws the child. A one-line dialog button has a large scrollX, so drawing it alone puts its text outside the bitmap and the check sees nothing. I could special-case buttons or skip the check for dialogs. It is simpler to reproduce what the parent does: translate the canvas by minus getScrollX and minus getScrollY before drawing. For views that are not scrolled this is a no-op, so other callers behave as before.

With this in place, the copied helpers in the test classes (tapYes in ClientBotsTest and tapDialogButton in PortFolioMakerActivityTest) can go. Their callers can use AppRun.tap on the negative button instead, and the now-unused imports are removed. The existing delete-via-dialog flows then act as the test: AppRun.tap on an alert's negative button must pass the drawing check and trigger the deletion.